The relay health screen can't be reached. Its only drawer entry, Developer tools, appears only in developer mode, and nothing turns developer mode on. Users need a way to open relay health from the home feed's drawer so they can check their relays' state and open a relay's details.

Today the HomeFeedScreen drawer has plain TextButtons for Custom emojis, proof of work, theme, add account and sign out. Nothing in it reaches PageFetchLambda 26, the relay health destination. That route sits behind the Developer tools item, which is shown only in developer mode, so in practice no user can get there. The simplest fix is another TextButton that calls navAction26 with the existing R.string.title_relay_health label. It goes next to the proof-of-work entry and follows the same pattern. I could make developer mode settable instead, but that adds a settings path for one screen and still leaves it hidden by default.

Reaching the screen is only useful if it works. The destination also has to attach the feed view model's relay pool and other collaborators when the pool is still null, and reload on each visit. The relay rows need item keys and a relay card whose button resets the relay's state. A Robolectric test should click "Relay health", then the account's relay (its host, without the scheme), and check that the detail shows the URL and "Connected".